Decoding an empty encoded string in the management console's string helpers throws an array index exception instead of returning an empty string. Empty input should decode to an empty string, and one- and multi-character strings should decode exactly as they do today.

Right now `toXorChars` applies its single-character pre-XOR whenever `chars.length < 2`. That condition is also true for an empty array, so `chars[0]` is read and written on a zero-length array and it throws. Even if that check passed, `fromXorChars` uses a do/while loop. Its body runs once before `j < chars.length` is tested, so `chars[0]` is read again on the empty array. An empty input fails in both helpers, and both need fixing.

I'll change the pre-XOR guard to `chars.length == 1`. That states the actual intent, "single-character strings", and leaves the empty array alone. I'll also turn the do/while into a plain while loop so the bound is checked before the first read. For any length of one or more the behaviour doesn't change, because the first iteration would have run anyway. Other files may contain copies of these helpers with the same pattern; those still need a look. A test should check that "" decodes to "", that a single-character string still gets its extra pre-XOR, and that longer strings give the same output as before.